The drawing engine has no tested way to bring in photos or move layers. A user should be able to add a photo as a new layer, add an image item, mirror it horizontally and commit it, and drag a whole layer to a new position and apply the move. Each of these should land in the undo history as one entry, so it can be undone like any stroke. For a flipped item, the recorded placement must keep the mirroring. For a layer drag, the recorded movement must match the drag.

Today the ToolsTest suite drives the engine through a real DrawingView. It uses helpers like open, drag, pass, actions and logged to check that a gesture or command adds exactly one entry to the undo history. It covers brushes, fills, shapes and the eye-dropper loupe. It says nothing about photo import, image items or layer transforms. On the engine side, DrawingEngineImpl is gaining an imageGestures dispatcher around a CanvasObjectsTool and a layerTransformGestures dispatcher around a TransformTool. A single-pointer MultiPointerGesture and a TwoFingerGesture share that dispatcher, kept exclusive of each other. These paths need tests that pin down what the history looks like after they run.

The photo commands are asynchronous. addPhotoLayer and addImageItem take a Callback2<Integer> and report a result later, probably after decoding the Uri off the main thread. So I need a small waiting helper. answer applies the command and then pumps the looper with pass(10) until a shared slot is filled, giving up after 500 rounds. into builds a callback that writes into that slot. I use an Object array rather than a field so each call has its own slot. The test can then assert the reported code is 0 without knowing how the decode is scheduled. I'd rather do this than reach into the engine's executors.

For the input I make a real 40 by 30 ARGB_8888 bitmap filled red. I save it as PNG into the cache dir with BitmapUtils.saveCompressedBitmap and pass Uri.fromFile. That way the import decodes actual bytes instead of a mock. After addPhotoLayer the action count must go up by exactly one. Then I switch to IMAGE_EDITING, add the same photo as an item, flip it with flipImageHorizontal and commit with applyImageEditing. The count must then be before + 2. The second-to-last log entry must be an ImportPhotoAction. The adding and flipping alone must not log anything; only the commit may.

The flip check is the subtle part. ImportItemsAction keeps its placements in a private transforms list with no getter. I read it by reflection, as the suite already does elsewhere with Field. A horizontal flip must give a negative scaleX while scaleY stays positive. That catches a flip that goes to the wrong axis. It also catches one that changes only the on-screen preview and never reaches the committed action.

For layer dragging I enter LAYER_TRANSFORM_EDITING and drag one finger 60 pixels right, from (50,50) to (110,50), in 6 steps, then send applyLayerTransform. There must be exactly one new action, a TransformAction. Its matrix should show a clear horizontal move and almost no vertical one. I use loose bounds, MTRANS_X above 20 and MTRANS_Y within 0.5 of zero. The drag is in view pixels, and the camera mapping or touch slop may shrink the canvas-space distance. The direction and axis are what matter.

Edge cases worth keeping in mind: the single-finger move must actually reach TransformTool. The ExclusiveGesture pairing with the pinch should not swallow it. The committed matrix must come from the drag, not the identity. Both behaviours rely on the engine wiring the tool listeners to redraw and switching the compositor listener per mode. That mode switch still needs a look so the new modes route input correctly. The test needs imports for Bitmap, Color, Matrix, Uri, File, BitmapUtils and the three new undo action classes.